Several places still cast values to `CallData` (or to `List<CallData>`) even though `getCallListCopy()` already returns a typed list. The compiler and lint flag these as redundant casts. That adds noise and hides warnings that matter. The codebase should read cleanly and build without these warnings.

In `callOrTransfer`, when exactly one call exists, transfer is not disabled, and BroadWorks is off, the code takes the first element of `phone.getCallListCopy()` and casts it to `CallData`. It then checks `isTransferPossible()` and calls `transfer`. Elsewhere `getCallListCopy()` is assigned straight into a `List<CallData>`, so its return type is probably generic. If so, the cast adds nothing, and that is what triggers the warning.

The fix is to drop the cast and keep the same logic. Suppressing the warning is the alternative, but it would keep clutter in place with no benefit. The same pattern appears in other places: the notifications transfer path, the provisioning hang-up loop that calls `iterator.next()`, and the synchronized-list copy in `PhoneController`. Those should be cleaned up together. Behaviour stays the same, so existing transfer and hang-up tests should keep passing. A clean compile with no redundant-cast warnings is the real check.